The delivery-fee banner in checkout is bound against older names: an older model shape and older layout view ids. It needs to match the current banner model and layout. Its text should keep the server's styling. The disappear analytics event should follow the widget's disabled state. The right arrow should appear only when the banner can be interacted with.

Right now the bind logs the banner load event on every bind. It logs the disappear event whenever `model.data.isVisible` is false. It sets the dotted background on `binding.MovRoot`, loads the left icon from `model.data.imageUrl` with the delivery-fee placeholder, and sets plain `model.data.title` as the text. It shows the right arrow from `isRightArrowVisible`. Other layouts are being moved to renamed binding ids and to the `ImageLoadRequest` builder at the same time, so this banner has to follow the current model and layout too. I will point the background at `binding.root`, the icon at `iconUrl`, the text at the data's spanned text, and the arrow at `isInteractionEnabled()`.

The disappear condition moves to the model-level `disabled` flag. It is probably nullable, so I compare with `== true`. A null or false value then logs no disappear event. The load event still fires on every bind, and `disposables.clear()` still runs before the arrow subscription is created. Tests should pin four things: disappear is logged only when `disabled` is true, load is always logged, arrow visibility tracks `isInteractionEnabled()`, and the text keeps its spans.